The View extension properties for these layouts fetch their child widgets through `e_2.a`. That name says nothing about what it does, so the accessors are hard to read and to trust. The lookup helper should have a descriptive name, and every call site and import in the synthetic accessor files should use it. Behaviour must not change.

Right now each property here, `img_progress`, `viewMediaType` and `viewPicture`, is a getter with no backing field. It calls `e_2.a(this, id, SomeWidget::class.java)` and returns the matching child of the receiver View. The helper in `com.cytavel.kace` is named `e_2`, and it is unclear what that name refers to. Anyone reading these files has to open the helper to learn that it is a typed find-by-id. The fix is a rename to `ViewFinder.findViewById`, keeping the same three arguments in the same order: view, id, class. Only the name should change, not the contract. Wrapping the old name instead would leave two spellings of the same helper.

Many accessor files share this pattern. Some of them add an explicit `as` cast after the call, some are inline getters, and some have KDoc that names `e_2.a`. All of them need their import and calls updated together, or the build will break where the old name stays. A compile across every synthetic package is the main check. A small test should show that the renamed lookup returns the same typed child for a known id.